The map style settings screen is built on helper names that don't match what they do. The day and night theme skeleton fields are typed against a class that the skeleton builder no longer returns. The nav-graph-scoped view model is wired through a factory named as if it makes a flow, when it actually yields a lazy value. The fragment should use the correct types, compile against the builder, and read clearly, with no change in behaviour.

Right now `MapStyleSettingsFragment` declares `mapDayThemeSkeleton` and `mapNightThemeSkeleton` as `LoadingSkeleton`. But `MapImageRequestBuilder`, which builds the skeleton shown over a theme list while it loads, returns a `SheetState` from `build()`. The fields have to hold that type, or storing the builder's result won't type-check. The constructor also gets its nav-graph `Lazy` from `LazyFactories.createFlow(24, scopeProvider)`. That name is misleading: the value is used purely as a `Lazy` delegate for `createViewModelLazy`. I'm switching to `LazyHolder.lazy` with the same arguments, 24 and the same `FragmentProvider(26, this)`. I'm leaving the owner, extras and factory lambdas around it untouched, with their indices 21, 20 and 20. I'm not keeping the old skeleton type behind a cast or an adapter, because that would hide the mismatch rather than fix it.

Other code probably still refers to `LoadingSkeleton` and to `LazyFactories.createFlow`, and those places need a look so they move with this. I also need to confirm that `LazyHolder.lazy` treats selector 24 the same way the old factory did. If it doesn't, the view model could end up scoped to the wrong store. A test should check two things. First, the fragment's `viewModel` still resolves to the nav-graph-scoped `MapStyleSettingsViewModel`. Second, the day and night skeletons each hold the builder's output and are shown and cleared independently.